The test host for the DeltaForce mod no longer compiles against the current NeoForge-shaped API. The host still builds its mod container from the mod id and passes an explicit hand when firing right-click-block events, and neither signature matches any longer. The host needs to build and drive these interactions again so the mod's startup and block-use paths can be exercised without a real game.

DeltaForceHost bootstraps the mod by building a mod bus and constructing DeltaForce with a ModContainer created from DeltaForce.MODID. Its use helper posts a PlayerInteractEvent.RightClickBlock to NeoForge.EVENT_BUS, first for the client player and then for the server player, each time with InteractionHand.MAIN_HAND and a BlockHitResult. Both of those constructor shapes have changed elsewhere in the project: ModContainer now takes no arguments, and RightClickBlock now takes only the player and the hit result. The simplest fix is to follow the new signatures at these call sites rather than add adapter overloads back to the event and container types, which would keep two ways of building them alive.
A few things still need a look. Dropping the hand argument probably means the event defaults to the main hand, and any handler in DeltaForce that reads getHand should be checked so it still sees the main hand. The use logic stays otherwise the same: a server-side event that is not cancelled on a Container block entity still opens a ContainerScreen. A test should pin down that startup constructs DeltaForce without error and that right-clicking a chest opens the container screen only when the server event is not cancelled.